The message UI code still gets its Android context from the app module's `AppDelegate` just to look up the current member. That ties these view holders and factories to the application module. They should take the context from the shared core context holder, with no change in behaviour.

FriendshipCardViewHolder reads the current member's sex through `ExtCurrentMember.mine(AppDelegate.getAppContext())` and passes it to `friendShip.getTypeWithSex`. It does this only to build the tracked card type for the click event. The `app.main.AppDelegate` import is the only thing here that reaches into the application module. The same pattern shows up in HintCardHolder and in `MessageUIFactory.convert`, so I will move all three together. `FriendshipRightsMsg` and `HintCard` are also moving from `com.mltech.data.message.bean` to `com.yidui.ui.message.bean`, which means their imports and `MessageEntity`'s fields need updating too.

I will switch to `AppContextHolder.getContext()` from core common utils rather than passing a context into the view holder, because the rest of this layer already depends on core. Behaviour should stay the same as long as the holder is initialised before any message binds. That probably happens at application start, but I still need to check. The early return when `mFriendShip` is null stays as it is. A test should check that `typeWithSex` still resolves to the male or female suffix for the logged-in member.